The home-screen banner holder no longer fits the rest of the app. Its image loader still follows the old two-step shape built around a generic View and calls the old image helper, which the app is moving away from. Banner slides should load through the shared image helper the other screens now use, with the same stretched scaling and the same image URLs as today.

Right now BannerHolder hands the Banner an anonymous ImageLoader. It has an overriding displayImage(Context, Object, View) that casts the view to ImageView and forwards to a public loadImage. That method sets FIT_XY and calls ImageLoadUtils.loadImage with the URL from the BannerBean. The indirection only exists to adapt a View parameter. The loader the banner library expects probably takes an ImageView directly, so I can override displayImage(Context, Object, ImageView) once, mark it @Override, and drop both the cast and the helper method. If the signature doesn't match, @Override makes the compiler say so. The other holders and fragments now load pictures through ImageUtils (loadImage, loadAvatar), so the banner should switch to ImageUtils.loadImage too and stop importing ImageLoadUtils.

Behaviour should stay the same. Items come from setImages(banners), so casting path to BannerBean still holds. FIT_XY is still set before loading, and the empty-list guard stays as it is. I still need to check that ImageUtils.loadImage takes the same arguments, in the same order, as the old helper. I also need to find any other remaining callers of ImageLoadUtils. A test should confirm that each slide requests its BannerBean's getImageUrl() and renders stretched.